Tests have no way to start social login from the login screen. The Kakao, Facebook and Google buttons are bare icons with no text, laid out in a row under the "or log in with" label. Without a way to press one of them by position, the social-login and Kakao sign-up flows go untested.

The Screen test helper finds targets by their text. Its nearest helper picks the clickable node closest in x to a label, which is a sideways lookup. Clicking beside a label cannot reach an icon that sits below it with no text of its own. I need a helper that first waits for the label to show. It then takes every node that has SemanticsActions.OnClick and whose top is greater than the label's top, and keeps only the ones on the nearest such row, meaning the smallest top. It sorts those by positionInRoot.x and clicks the one at the given index. Tops are compared for exact equality, so this relies on the icons in a row being aligned at the same y. That seems likely for a Row of equally sized icons, but it is worth a check.

Using an index from the start of the row keeps the tests tied to the provider order, Kakao then Facebook then Google. That order is stated in the tests' own documentation. If the index is past the end of the row, the helper throws, and that failure is acceptable.

Alongside this, the Backend rule should reset UserApiClient's KakaoTalk flag. The new tests will check that clicking index 0 under "or log in with" reaches "Create your account" filled with the Kakao email.